Every repository call site casts `apiService` to `ApiService` before it can call an endpoint such as `getWeatherRecord`. The casts add noise, hide type mistakes until runtime, and force an extra import into each activity and repository. Callers should be able to use `repository.apiService` directly, with the compiler checking endpoint methods.

Today `WeatherActivity` builds the weather request with `((ApiService) repository.apiService).getWeatherRecord(NetworkHelper.getHeaders())` and imports `ApiService` only to support that cast. The same pattern repeats in `MasterDataRepository`, `SubmissionRepository`, `RegisterActivity`, `AwarenessActivity`, `SocialMediaActivity` and `RegionalMeteorologicalCenterActivity`. The cause is probably that the `apiService` field on the shared repository base is declared with a looser type than `ApiService`. Every consumer has to downcast, and a wrong cast would only fail at runtime.

Adding a typed getter or a helper per repository would still leave the loose field in place. I would rather give the field itself the `ApiService` type, probably in `BaseRepository`, and then remove each cast and the now-unused import. The field declaration and wherever it is assigned still need a look to confirm that `ApiService` is the right type for them. The request code 10032 and the headers stay as they are, so behaviour should not change. A build that compiles with no casts is the main check. A test could assert that the weather request still goes out with code 10032.